The recompose lambdas for our composables all pass their saved changed flags through `G.t_2.U`. That name is unclear and says nothing about what the call does. Every one of these call sites should use a readably named helper for updating changed flags, so the recompose code is easier to follow and maintain.

In each recompose wrapper, `invoke` casts the first argument to the composer and ignores the incoming int. It then ORs bit 0 into the captured changed value and passes the result through `G.t_2.U` before calling the composable. In this wrapper the composable is `HomeContent`. The conversion is the same everywhere, but the opaque name hides what it does. Comments like the ones in `SongRowContent` and `LibraryScreenContent` even have to spell it out by name.

I'm pointing every call site at `runtime.ComposerSupport.updateChangedFlags` with the argument it already passes, such as `$$changed | 1`. Only the callee changes. The casts on the callbacks, the bit-0 behaviour and the argument order stay the same. I'm also updating the comments that name the old function and the `G.t_2` imports in the pet files. Across the project, I still need to check for any remaining `t_2.U` callers. A test should pin down that the new helper returns exactly what the old one did for inputs with bit 0 set, for example a changed value of 6 becoming 7.